The ad code refers to the app-open ad through an opaque type, d.c.b.a.a.b0.a, and calls an unclear method e() to show it. This is hard to read and maintain. The app-open ad handling and its tests should use the Google Mobile Ads SDK's public AppOpenAd API under its readable names.

BaseAdsActivity declares admobAd as d.c.b.a.a.b0.a. loadAppOpenAd builds its request from d.c.b.a.a.f_2 and passes a d.c.b.a.a.b0.b_2 callback whose method names are unclear (b, a). The click listeners and RamazanListAdapter show the ad by calling e(activity) when admobAd is not null. The behaviour is fine, but none of these names say what they do. I will switch to AppOpenAd. The field type changes. Loading goes through AppOpenAd.load with an AdRequest.Builder request and an AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad. Showing the ad becomes show(activity).

Because admobAd is a public field, every reader of it has to change too. That means MainShareClickListener, ShareDaysClickListener, OpenListItem2Listener, RamazanListAdapter, and the tests for the start, list, days and main editor screens. The null checks stay as they are. The tests should keep checking the same things: the ad is captured before a click, and a different ad is present afterwards. Only the declared type in the tests changes. AppOpenManager probably needs a look too.